When SMS restore is stopped partway, messages already pulled off the restore queue but not yet saved are dropped. The next start cannot restore them. Stopping should let the batch in progress finish and leave every unsaved message queued for the next start. A stop request should also not have to wait for the whole queue to drain.

Right now `saveMsg2Db` takes a batch with `getSms2Restore()` before it looks at `isSmsResoreEnable`. At the end of each pass it takes the next batch and only then checks the flag. `getSms2Restore` probably removes nodes from `smsTaskQueue`. If restore is disabled, that batch has already left the queue and is never saved, so those messages are lost. I will read the flag first and take a batch only if the flag is still set, using a short-circuit `while` condition. A stop then costs nothing from the queue. I could instead put the leftover batch back after the loop. That needs more code and raises ordering questions, so checking first is simpler. The `catch` still reports `nodelis.size()`, and `nodelis` is always assigned in the loop condition before the body runs.

The method is also `synchronized`, so it holds the task's monitor for the whole drain. Any other synchronized method on the instance, probably including whatever stops or feeds the restore, would wait for it. I will drop the modifier. I still need to check that `getSms2Restore` and the queue are safe to use without that lock, and whether `saveMsg2Db` can run concurrently. A test should disable restore between batches and then check three things: the untaken messages are still queued, `loopFinished` is set, and the final (0, 0) callback still fires.